The mail address change screen's LiveData observer still reaches its views through the fragment's old `binding` fields (firstRecycler, secondRecycler, secondView and so on). The fragment now keeps its views on `holder`, under names like listGroup and contentGroup, and its own setup code and click listener already use them. The observer needs to follow. Until it does, it no longer lines up with the fragment. The visibility toggles, progress and error states, and the contact-us telephone message must keep driving the same current, register, send, progress, error, content, bottom-button and contact views as before.

Each case of MailAddressChangeObserver is picked by the index the fragment passes in. Each one casts one field of `this.fragment.binding` to its concrete view type and sets its visibility from a Boolean emission. Cases 3 to 5 instead reach into the MailAddressSendLayout for one of its three title views. Case 8 takes a telephone message, shows the contents area and the bottom button container, hands the message to ContactUsA and installs a new CallTrackingAction click listener. The binding fields all have generic names: firstRecycler, firstInputForm, secondRecycler, secondInputForm, secondView, firstView, bottomContainer and thirdRecycler.

The fragment no longer exposes its views that way. It keeps a `holder` that is non-null only between a successful onCreateView and onDestroyView. Its onViewCreated already casts `holder.contentGroup` to FailedToGetDataView, `holder.headerView` to MaterialButton and `holder.listGroup` to MailAddressSendLayout. MailAddressChangeClickListener reads the send layout through `holder.listGroup` as well. The observer is the remaining place still using `binding`, so the fix is to point each access at the matching holder field. The current layout becomes detailView, the register layout detailGroup, the send layout listGroup, the progress bar statusView, the failed-to-get-data view contentGroup, the NestedScrollView contentView, the bottom button container bottomView, and ContactUsA footerView. For secondRecycler and secondView this mapping is fixed by what the fragment already does, and the rest follow the same renaming. I'll still check each holder field's declared view against the cast so nothing lands on the wrong view.

I'm keeping every concrete cast rather than moving to something looser like findViewById or generic View handling. The cases need type-specific calls: the send layout's title getters, ContactUsA.setTelephoneMessage and setClickListener, and FailedToGetDataView's type in the null check. A wrong mapping also fails loudly with a ClassCastException instead of quietly toggling the wrong view. The checkNotNullExpressionValue labels such as "binding.mailAddressCurrentLayout" only name the value in a failure message, so I'm leaving them alone. Renaming them gains nothing functional.

Behaviour otherwise stays as it is. A null Boolean emission still fails at the "it" check before any unboxing. Cases 3 to 5 still toggle the three send-layout titles independently, so any combination can be visible. Progress in case 6 and error in case 7 still come from separate streams, and neither hides the other. Case 8 still only ever shows the contents area and bottom buttons, never hides them, and replaces the contact click listener on every emission. One lifecycle point needs care: `holder` is null outside the view's lifetime. The fragment registers these observers with getViewLifecycleOwner(), so they should only fire while the view exists, but the observer does no holder check of its own. I'll confirm that nothing calls it outside that window.

Around it, the fragment now wires index 7 to `progressVisibility` instead of `showProgress`. It also defines the DEFAULT_INDEX constant that each case reads. MainViewModel's LiveData properties become @JvmField, so the fragment reads them as fields from Java. Nothing in the observer's own signature or indices has to change. Its fragment-type argument needs `holder` to be reachable from this class, and I should confirm the field's visibility allows that.

A test should inflate the fragment and push a value into each LiveData in turn. For case 0 it should check that the current layout shows and hides. For case 1, the register layout. For cases 3 to 5 (whichever indices map to the titles), each send-layout title should toggle alone while the others keep their state. For case 6 the progress bar should move without touching the error view, and for case 7 the reverse. For case 8, a telephone message should make the contents area and bottom container VISIBLE, reach ContactUsA, and leave a working click listener after a second emission.